The panel in the MIB browser that shows a device comparison is named CloseListenerProvider. The name says nothing about what the class is, and it makes the close-listener code hard to read. The class should carry a name that reflects that it is the device comparison panel, and the code that depends on it should follow.

Right now StopActionOnCloseListener holds a reference to a CloseListenerProvider. When closeOperation fires, it calls stopAction on that object's _action field and ignores the MouseEvent. The class it points at is really a BaseTablePanel subclass that wraps a DeviceComparison action, so "CloseListenerProvider" misleads anyone reading this listener. I am renaming the class to DeviceComparisonPanel and moving it to a matching file. This listener then takes and stores a DeviceComparisonPanel, and its field becomes _panel, with the comment adjusted to talk about the panel. The behaviour does not change: closing still stops the panel's current action through the package-private _action field.

I am keeping the rename purely mechanical. I am not reworking how the listener reaches into _action, because an accessor or passing the DeviceComparison in directly would widen the change beyond a naming fix. Every place that constructs the old class or passes it to this listener probably needs updating too, so I still need to search the package for remaining references. A test only needs to confirm that closeOperation on a listener built with a DeviceComparisonPanel still calls stopAction on that panel's action.